The review settings layout setup no longer lines up with the player view and callback types it wires together. The player view's bitmap hookup has a different name now, and callbacks are expected to use Kotlin's standard function type. Setup should build again and still deliver bitmaps to the colour picker.

Right now LayoutSetupListener imports Function1 from com.zenvevel.functions. Once the image container is ready, it posts ApplyImageRunnable, refreshes the frame, calls setBitmapCallback with a new BitmapCallback on the ColorPickerView's player view, sets the playback mode from the path and frame count, and posts ResetRunnable. The player view's bitmap entry point is probably now setBitmapListener. Nearby callers such as the intensity listener are moving to kotlin.jvm.functions.Function1, so keeping the project-local interface here would likely clash with what the player view and BitmapCallback now expect.

I'll switch the import to Kotlin's Function1 and call setBitmapListener. I don't want a wrapper or an alias left on the view, because that would keep two names for one hookup. The order of the setup calls stays the same. I still need to check that BitmapCallback's type matches the new listener parameter, and that no other caller still uses the old setter name.

A test should check that after global layout the player view holds a BitmapCallback for the owner. It should also check that the playback mode gets the container's count, and that the reset is still posted after the listener is attached.